Double-clicking the legacy "normalize" action, or the legacy MR-yes save, can start the same device operation twice. Both launches pass the in-progress check before either one marks the operation as running, so two jobs end up driving the device at once. A second launch that arrives while the first is still being started should be refused, and the caller should hear back "false", just as it would if the operation were already running. A regression test should cover the double-click case.

Today LegacyNormalizeLaunchRunner.launch checks whether normalize is in progress and, if it is, reports false through onFinished and returns. Otherwise it starts a coroutine on Dispatchers.Default, and only inside that coroutine's try block does it call env.setNormalizeInProgress(true). The gap between returning from launch and the coroutine actually running is the race. A second call that lands in that gap sees the flag still unset and starts a second job. LegacyMrYesLaunchRunner has the same pattern, so it has the same gap.

The fix is to set the flag on the calling thread, right after the check and before scope.launch, in both runners. I'll leave setLoading, progress reporting and the rest inside the coroutine. The existing cleanup path should still clear the flag when the job ends, but I need to check that it runs on every path, including exceptions, now that the flag is set outside the try. A heavier option would be a mutex or an atomic compare-and-set around check-and-set. For a UI click handler, though, launches probably come from one caller, and moving one line closes the realistic window with the least churn.

The test builds a LegacyNormalizeLaunchEnvironment from the real manager's environment. It swaps the normalize body for a counter plus a short delay, then calls launch twice back to back on a Default scope. Results go into a channel. The refused call should report false first, and the real one should report true once its delay ends. The counter should show exactly one run.